The database wrapper's parameter names say one thing while the values actually mean another. For example, an argument named attachmentSize is really a uid, rowId is really a uid, dbName and clientName are really a directory and a crypto key, and the clearDb flags are not greetings or attachment-clearing switches. Anyone reading or calling these methods can easily pass the wrong value. The names, and the comments that rely on them, should describe what each argument really is and match the interface. Behaviour must stay exactly as it is today.

Every method here is a thin delegate. It checks that impl is non-null and passes its arguments through in order, except that createDb passes DB_VERSION in place of dbVersion. Some methods add a little extra work for a TEST client whose implementation is not MEMORY: clearDb then also clears the testDbImpl mirror, and createDb builds a fresh mirror, dumps it and bootstraps from it. Because the arguments are passed by position, the names in this class have no effect on what happens. They only shape how a reader understands the call. Several of them are wrong. addVoicemailGreeting calls its last two arguments attachmentSize and runFutureFlag, but they are a uid and a flag that deletes greetings of the same type. addVoicemailMessage ends with initialServerTime and updateServerTime where the values are uid and originalUid. updateVoicemailMessage calls uid, originalUid and an update time in millis initialTime, updateTime and serverUpdateTime. The long-keyed internal getters and deleters call a uid rowId. createDb has dbName and clientName where the interface now says dbDirectory and cryptoKey.

The worst case is clearDb. Its parameters are named greetingsFlag and clearAttachments. The interface documentation now says that voicemails and greetings are always cleared, and that the two flags control the status table and deleting attachment files. So the old names suggest a choice that does not exist. The comments in clearDb and in the createDb bootstrap block repeat that wrong picture; the bootstrap comment, for instance, talks about "greetingsFlag false". I will rename to clearStatusTable and deleteAttachments. I will also reword both comments. The mirror comment will then say that attachments are never cleared in the mirror whatever deleteAttachments says, which matches the false that is passed as the second argument. The bootstrap comment will say the status table and attachments are kept.

I am renaming and not reordering or changing types. Reordering parameters would silently break callers because so many of them are longs and booleans side by side, and the compiler would not catch a swap. Adding wrapper types for uid and similar values would be a much larger change than the problem calls for. With a pure rename, every parameter keeps its type, so the @see signatures in the Javadoc stay valid as written.

There are a few edge cases. The createDb comment that says the caller's dbVersion is ignored in favour of DB_VERSION stays true, because that logic is untouched. clearDb still only runs the mirror clear after the primary clear returns true. I need to be careful not to change the literal false passed to testDbImpl.clearDb, since that is what keeps the mirror's attachments in place.

Other code probably needs the same treatment. The implementation classes, including DbTestImpl, probably still carry the old names. Call sites that chose their arguments based on the misleading names, such as anything passing a real attachment size or server timestamps into those slots, need a look, because a wrong value there would be an existing bug that this rename only exposes. The interface declarations are being updated at the same time, so the names here should match them exactly.

A test should pin down that the values pass through unchanged. It could add a greeting with a known uid through this class and read it back with getVoicemailGreetingInternal(uid), and do the same for a voicemail with uid and originalUid. It could also check that deleteVoicemailMessageInternal(uid) removes that same record. For a TEST client on a non-MEMORY implementation, it should check that clearDb forwards clearStatusTable to the mirror with deleteAttachments forced to false. It should also check that nothing reaches the mirror when the primary clear fails.